Queries run through the holder's raw query path take no arguments, so the SQL text must already contain every value. Values should instead travel alongside the SQL and be bound to its placeholders with their real types (text, integers, reals, blobs, NULL), keeping cancellation working.

Today the query call passes `query.primary` as the SQL, wraps `query` in a `CursorFactory`, and passes no selection args. The comment admits the SQL must be complete as it stands. That forces values to be spliced into the text, which breaks as soon as a value needs quoting or has a non-text type. I could pass `selectionArgs`, but those are a `String[]` and bind everything as text. So integer, blob and NULL comparisons would behave differently. Binding inside a cursor factory's `newCursor` lets each argument go through `bindLong`, `bindDouble`, `bindBlob`, `bindNull` or `bindString`.

I'll take the arguments from `query.secondary` as an `Object[]` and keep the `CancellationSignal` from `primary`, so cancelling still aborts the query. A null array binds nothing. Booleans become 1/0, and anything unrecognised binds as its string form. Whoever builds these queries probably needs to put the `Object[]` into `secondary`, and that still needs a look, as does whether the old `CursorFactory` is used elsewhere. A test should run a query with string, integer, real, blob and null arguments and get the expected rows. It should also confirm that cancellation still aborts the query.